The room tool-box tests repeat the same setup in almost every test. Each one creates an anchor and puts a viewer into the room with some coins. The song and dance request tests are near copies of each other. The two toast checks, for sharing without WeChat and for calling the army, each spell out the same string lookup and latest-toast comparison. This repetition hides what each test actually checks and makes new box tests tedious to write. I want the tests to state only what differs between them, and to keep the same behaviour and the same failure messages.

Right now most tests in RoomBoxTest open with the same two lines. One calls anchor(server, "box_anchorN") and the next calls enterRoom(driver, server, "box_viewerN", anchor, coins). Only the account names and the coin count change. Several tests never touch the anchor afterwards: sharing, the crown auction, the game box, the army call and the report page. They still declare it as a local. The song and dance tests are the same script twice. Each offers an item through RoomBoxPaths, enters with 1000 coins, opens "点歌" or "点舞", waits for the title to show in the dialog, then taps R.id.bt_clicksong until requested(anchor.uid, dance) contains the title. Two tests resolve a string resource and loop tapUntil against ShadowToast.getTextOfLatestToast().

This is pure repetition inside one test class, so I'll fold it into small private helpers. The sibling store tests are getting the same treatment. Their shared bits, such as signIn, wallet, reached, shows and toasted, are moving into a common StoreScreenTest base. Here, though, nothing is needed beyond this class, so private methods on RoomBoxTest are enough. I won't reach for a base class yet.

The first helper, inRoom, creates the anchor, enters the room and returns the anchor. Tests that need anchor.uid keep the result, and the rest just call it. The second, tapUntilToast, takes a view id and a string id. It resolves the text from driver.top() before tapping, as the current code does, and then taps until the latest toast equals it. The third, requestOffered, takes the anchor account, the viewer account, a dance flag, the title and the artist. From the flag it picks the tool label and the word used in the assertion messages. That way the messages still read "song list not shown", "dance not requested" and so on, which keeps failures just as easy to read. The coin check stays in the song test, because the dance test never checks money. Folding the wallet check into the helper would add an assertion the dance test doesn't make today.

A few details need care. The string has to be resolved before tapping, because driver.top() may be a different screen once a dialog is up. Resolving it inside the predicate would risk reading from the wrong context. requestOffered looks up the anchor itself and never returns it, since neither caller uses it. The song test finds its viewer by account name, as it does now. The army test still needs the viewer's uid after entry, and it keeps getting it via findAccount, so inRoom has no need to return the viewer. The crown test keeps its viewer lookup as well.

The order of steps must not change. The offer has to be written to the store before the viewer enters, or the list the box loads could come up empty. The helper preserves that order. The coin amounts carry over exactly: 8000 for the guard, 0 for subscribing, sharing, the game box, the army, anonymity and reporting, 100000 for the crown, and 1000 for song and dance.

For verification, every existing test should pass unchanged, with the same assertions and timeouts. The 10000 wait for the list and the tapUntil semantics come along untouched. No new test is needed. It's worth one run of the song and dance tests to confirm the helper's dance flag reaches offer, openTool and requested the same way the separate copies did.